GalleryFragment looks up the infrared service with a bare "consumer_ir" string, and a comment has to explain what that literal means. The lookup should use the platform's named service constant so it reads clearly and stays in line with how other screens fetch the same service.

Inside the KITKAT version check, GalleryFragment calls getActivity().getSystemService("consumer_ir") and casts the result to ConsumerIrManager. A two-line comment explains that "consumer_ir" is the value of Context.CONSUMER_IR_SERVICE. The string works, but the magic value is the only reason the comment exists. RokuRemoteFragment3 already uses Context.CONSUMER_IR_SERVICE for the same lookup. I am doing the same cleanup in SmartTvList and RokuRemoteFragment5, where raw action names, service strings, MODE_PRIVATE and toast-length numbers become named constants.

I am passing Context.CONSUMER_IR_SERVICE and dropping the comment it made redundant. The version guard and the null fallback for older devices stay exactly as they are. The constant is the same string, so behavior does not change. The file probably needs an import for android.content.Context if it doesn't already have one. No new test is needed. If there is an existing check, it should still find a non-null ConsumerIrManager on KitKat and later and null below.